The dashboard screen leaks database cursors. Each time it loads the saved gauges, the cursors used for the device list and for each device's pattern are never released. The same happens when it counts the gauges on a dashboard. Repeated reloads can exhaust cursor resources and trigger "cursor not closed" warnings. All of these cursors should be released once they have been used.

The device-loading routine in DashboardFragment opens a cursor of dashboard devices and walks it with a do/while. For each row it fetches a pattern cursor through getDevicePattern. If that cursor is null or empty, it is replaced by defaultDevisePattern. If that is also null or empty, dashboardManager.setDefaultPattern creates a default, and the pattern is presumably fetched again. None of these cursors is ever closed. Each empty cursor is dropped on reassignment, and the final pattern cursor survives each iteration once it has been passed into device creation. I close each empty cursor with a null-safe close just before it is overwritten. I close the used pattern cursor after the device is built, on the assumption that creation copies what it needs rather than keeping a reference. That assumption still needs a check. The outer cursor gets a null-safe close once both branches finish.

I considered wrapping everything in use blocks, but the fallback logic reassigns the variable, which makes use awkward there. In the gauge-count helper, the cursor exists only to read count, so use { it.count } fits cleanly. A test should check that repeated reloads leave no open cursors, covering the empty-pattern and missing-default fallback paths too.